Lobby UI pieces that are built from the lobby view's context get whatever getContext() happens to return, which is not always the hosting activity. The friends-online invite card should take its layout direction from the activity that actually hosts the lobby. The same should hold for every other dialog and view built this way, so that layout direction and dialog hosting behave consistently.

Today FriendsOnlineInvite asks SessionHub's lobby view for getContext() in two places. One is when it reapplies the layout direction to the cached rootView. The other is when it sets the direction on a freshly inflated friends_online_view. Other callers reach the same lobby view through getContext(), getCurrentContext() or getActivity(). Because these accessors are mixed, the context behind the lobby's configuration, and behind dialogs such as ConfirmDialog, RewardDialog and FriendPickerDialog, is not clearly the activity. A non-activity context can carry a different configuration and is a poor host for a window. I plan to route all of these through one getHostActivity() accessor on the lobby view, instead of choosing per call site among the existing getters.

The null checks on topContext stay, because the host activity may be missing when the lobby is gone. Every caller of the old getters still needs a look, including InviteGameCard, FastPayDialog.getDialogContext and UpgradeRewardFragment's setBindFragment. A test should pin down that the invite card, whether cached or new, takes its layout direction from the host activity's configuration, and that a null host leaves the direction untouched.